The QR scanner's camera preview screen can no longer be recomposed cleanly: the stored restart lambda still expects the old preview view type, so it no longer matches what the scanner screen now takes. Redrawing the scanner preview should reuse the same preview view and close handler without failing.

Case 0 of SwitchingContentLambda restarts the scanner screen. It casts `this.first` to `L.l_2` and `this.second` to `Function0`, then calls `ScannerScreens.ScannerPreview` with flags from `k0.d_2.S(this.changedBits | 1)`. `ScannerPreview` now takes a `PreviewViewHolder`. It also stores that same object as `first`, via `new SwitchingContentLambda(changed, 0, previewView, onClose)`. The comment there already warns that a mismatched cast throws ClassCastException. With the old cast, the call either fails to compile against the new signature or fails on recomposition.

I'll cast to `PreviewViewHolder` and import it. I won't convert back from the old type, because the value put into the lambda is already the holder, so casting to the declared parameter type is the only consistent choice. The `RemoteScreenContent` branch that reads `qrScannerActivity.previewView` now uses `PreviewViewHolder` too. I still need to check that the `QrScannerActivity` field declaration matches. The other cases of this class stay untouched.

A test should force a restart of the scanner preview. It should confirm there is no ClassCastException and that the same preview view and `onClose` reach `ScannerPreview`.